In the bedtime row, the label shown for unselected rows comes from a bare numeric resource id, 2131624415. Nobody can tell which string that is, and the id can silently point at the wrong text if resources shift. The row should refer to the sleep timer string by its named resource, so the code stays readable and correct.

At present BedtimeRowContent builds its label in two ways. A selected row formats $totalDuration through b0.a_2.P. An unselected row calls I6.b_2.W with the literal 2131624415 and the composer. That literal is a generated resource id. It is opaque to a reader, and it can drift when the resource table is regenerated. The intended text is the sleep timer label, so I'm pointing the call at com.samyak.simpletube.R.string.sleep_timer. The selected branch, the composer.X/p bracketing and the text styling stay as they are. I'm using the fully qualified R reference rather than an import, to match how the same cleanup is done in the sibling composables.

Related files get the same treatment: sort labels, plurals such as n_songs and n_playlists, and drawables like ic_play. I still need to confirm that sleep_timer exists in the app's R class and resolves to the text unselected rows showed before. A test should check that an unselected row renders the sleep timer string whatever the duration, and that a selected row still shows the formatted totalDuration.